In AccountDetailActivity, and in the same error handling across many screens and helpers, Retrofit's HttpException is imported under the unclear alias `j_2`. Anyone reading the `when` that maps failures to messages cannot tell what is being caught. The class should be referred to by its real name everywhere.

Right now `retrofit2.HttpException` comes in as `j_2`, and the catch block's `when (e)` tests `is j_2, is ConnectException` to produce "网络连接异常". The behaviour is fine, but the name hides that this branch covers HTTP error responses. The same alias shows up in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, the login and password screens, the merchant after-sale activities and others. AllEvaluateActivity uses an `if` chain with `e is j_2` rather than a `when`. I'll drop the alias from the import and use `HttpException` directly, in this file and in each of those, so the code reads the same everywhere.

I could keep an alias with a clearer name, but nothing here seems to clash with `HttpException`, so a plain import is simplest. It is worth confirming that no file also imports a different `HttpException`. The branch order and message strings stay as they are, so the mapping is unchanged. A test only needs to check that an HttpException still maps to "网络连接异常" and that a CancellationException still maps to an empty message.